Pre-sizing a list before mapping over a collection calls an unclear helper, `i6.p_2.O`, here and in many other classes. Readers cannot tell from the name what it does. These call sites should go through the standard Kotlin collection utility so the intent is plain and consistent across the codebase.

In the Japanese lexicon setup, emojiList is built with an initial capacity from `i6.p_2.O(emojiFiles, 10)` before each emoji name is turned into a File under the opencc directory. From how every caller uses it, this helper probably returns the collection's size, or the default of 10 when the iterable is not a Collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I will call that by name and import `kotlin.collections.CollectionsKt`.

The same swap goes into the other places that call the helper, including ToolbarPrefs, SettingsRegistry and DraggableListAdapter. I add the import only where a file doesn't already have it. Nothing else changes, since capacity is only a sizing hint and the loop that fills the list stays as it is. I should check that the two really agree for non-Collection iterables. A test can pin that emojiList still holds one File per entry in emojiFiles, in the same order.